In the recommended collections list, the countdown to an item's sell time ends and the card just shows blank text. It never switches to the on-sale state. When list rows are recycled, old countdowns also keep running and write into rows that now show other items. When a countdown reaches zero, the item should switch to its on-sale appearance. Each row should only ever show the countdown for the item it currently displays.

Right now convert creates an anonymous CountDownTimer from diffMillis(DateUtils.getCurrentTime(), item.sellTime), ticking every 1000 ms, and starts it. Nothing keeps a reference to it. onTick writes into holder.dataBinding.countText, and onFinish is empty. So a finished countdown leaves the text blank and the card stuck in the pre-sale layout. If sellTime has already passed, the timer finishes at once and the row shows nothing useful. Because holders are reused, convert can run again on the same holder for another item while the earlier timer still writes into it. The result is two timers fighting over one row.

I'll keep one timer per holder in a HashMap keyed by the holder. At the start of convert I remove and cancel any timer stored for that holder, so a rebind always kills the previous countdown, whichever branch the new item takes. A field on the item wouldn't work, because the holder is what gets recycled. In onFinish I set item.state to 1, make firstCard visible and hide secondCard and thirdCard. Since state is stored on the item, later rebinds should go down the state-1 path, though I still need to check that the branch in convert reads state that way.

The map keeps holders alive as long as the adapter lives. Timers are never cancelled when the whole list goes away, which is worth a look later. Tests should cover three things: rebinding a holder cancels its old timer, a past sellTime flips the row to firstCard at once, and a running countdown flips the state when it reaches zero.